The ad and picture code is hard to read. Parameters and locals have vague names like `p`, `bl` and `manager`, a list parameter is called `view`, and the banner adapter has a redundant null guard and an extra temporary variable. Tidy these so intent is clear, without changing behaviour.

In the banner adapter, the item-setting code clears `items` and copies `paramItems` in only when it is not null. `createViewHolder` stores the new `BannerAdapter.ViewHolder` in a local just to return it. I want to return it directly and drop the null guard on `paramItems`. That is only sound if no caller ever passes null, so I still need to check every call site. If one can pass null, dropping the guard would throw where the old code left an empty list. A test should pin down that a one-element list hides the indicator and a longer list shows it.

The rest is renaming. In `NativeAdStyle`, `manager` becomes `callback`, and the `onAdsLoaded` parameter becomes `views` both there and in the `AdManager` implementation. Elsewhere, `p` becomes `styleAd`, `parent` becomes `itemView`, and `bl` becomes `copied`. None of this changes behaviour. The null checks on the callback stay as they are.